Several settings pages, including the new device-add and play-module screens, drive setting rows using the vocabulary each page already uses: enabled, name, description, content, error text, summary, switch selected, target activity, bundle, restricted or no permission. SettingItemState only understands its own property names, so those callers don't compile. It should accept these as aliases for the existing properties, so pages can fill rows without renaming everything.

SettingItemState already has fluent setters such as setClickable, setTitle, setSubtitle, setTag, setChecked, setTargetClass and setExtras. It also has getters like isChecked, getExtras and isIconVisible, plus a noAuthority field. Callers elsewhere probably use different names for the same ideas. Renaming the existing members would break current users. A separate adapter type would be heavier than needed. So I'm adding thin aliases that delegate to the existing methods and return this, which keeps chaining intact.

Several aliases map onto one property. Description, content, error text and error tip all write the subtitle. That is deliberate: a failed load shows its message in place of the value, and I'll document that. The catch is that the last call wins, so setting content after an error overwrites the error. Summary maps to the tag. Enabled maps to clickable. setRestricted writes noAuthority directly, and setNoPermission calls setRestricted. Tests should check that each alias changes the same observable state as its target, for example that setSwitchSelected(true) makes isChecked and isSwitchSelected true, and that every alias returns the same instance.